The scan callback in SearchFragment is hard to read. It declares its parsed scan record with a fully qualified androidx type under the confusing name `scanRecord1`. The duplicate-check helper is called `findDeviceName` even though it returns the matching listed `BluetoothMess` entry, not a name. Please tidy these names so the discovery code says what it does, without changing its behaviour.

In `findDev` the raw bytes come in as `scanRecord`, and the code parses them with `ScanRecord.parseFromBytes`. It then stores the result in a variable typed as `androidx.bluetooth.le.ScanRecord` and named `scanRecord1`. The method already calls `ScanRecord` by its simple name, so the simple name resolves to some import. I'll declare the local with that simple type and call it `parsedRecord`, which sets it apart from the byte-array parameter. I need to confirm the imported `ScanRecord` is the androidx one; otherwise the declared type changes. The helper `findDeviceName` loops over `bluetoothMessArrayList` and returns the `BluetoothMess` whose `matches(device)` is true. Its name suggests it returns a string, so `findListedDevice` fits better.

This is a pure rename. The condition stays the same: add a new `BluetoothMess` only when `K6ManufacturerInfo.parse` gives a non-null result and the device is not already in the list. The helper is private, but I should still search the class for other callers and update them too. No behaviour changes, so a test only needs to confirm that a device seen twice is still added to the list once.